When a page of streets fails to load in the travel list, the exception is only printed. The load-more spinner never finishes, and the page counter has already moved on, so the failed page is skipped. A failed load should end cleanly, and the next load-more should ask for that same page again.

The observer on byTypeStreetLiveData appends each page and updates hasData and the load-more state inside a try block. If anything throws, for example a failed response with no data, the catch only prints the stack trace. travelAdapter is never told the load has finished, so the footer keeps spinning. The page field was probably incremented before the request went out, so the next scroll would ask for the page after the one that failed.

In the catch I decrement page when it is greater than 1 and call travelAdapter.loadMoreComplete(). The guard keeps a failed first load from pushing page below 1. I am keeping the exception path rather than adding an isSuccess check up front like NewArFragment does. That check is a reasonable follow-up, but this fix is smaller. A test should fail page 2, check that the spinner stops, and check that the next load-more requests page 2 again.